On the group-buy product page, when an open group's countdown ends it should vanish from the list. Today it can stay on screen, and a later ending can remove the wrong group. The order total sent to confirmation is also always priced at the group price, even when the chosen price differs, such as buying alone.

When a group ends, the removal loop finds the matching entry in productInfo.getAssembleUsers() and calls userViewWrap.removeView on the view at that index. The view is probably not always a direct child of userViewWrap; it may sit in a nested container. In that case removeView does nothing and the card stays. The loop also removes the entry from userViewArr but not from the assemble-users list, so the two lists drift apart, and the next match at index i points at a different view. I'll remove the view from its actual getParent() and drop the user entry at the same index, so both lists stay aligned. The view probably always has a parent at this point, but that still needs a look.

saveShopTotalInfo multiplies getAssemblePrice() by QTY. The ProductInfo built by submitProduct probably carries the chosen unit price in PRICE, a string, so I'll parse getPRICE() instead. That fixes the solo-purchase total and keeps the group total the same. Tests should check that an expired group's card disappears while the others remain, and that the totals for a group purchase and a solo purchase each match the price shown.